The Robolectric tests each carry their own copy of the same small view helpers: laying a window out at phone size, finding a visible TextView by exact text, finding views by id, tapping a view or its clickable parent, advancing the main looper, and waiting out the double-click guard. The cart/zone helper class, the home-tab helper class and the order-area helper class all repeat them with small drifts in names and behaviour. The duplicates are hard to keep consistent and easy to get subtly wrong. All tests should use one shared set of these helpers, and each test-area class should keep only what is specific to its screens.

Right now CartZoneUi does two jobs. It opens the cart and the cashier, and that part really belongs to this area. It also defines layout for an Activity and for a View, which measures at 1080 by 1920 and lays out at that size. It defines findText, which walks only visible views and returns the first TextView whose text is an exact match. It defines findAll and its collect helper, which gather every view with a given id in layout order. It defines tap, which climbs to the nearest parent that has click listeners, performs the click and then idles the main looper so ButterKnife's posted runnable runs. The last two are idleFor, which advances the looper clock, and waitOutDoubleClickGuard, which sleeps 600 ms because Tool.isFastDoubleClick refuses a tap within 500 ms of wall-clock time.

The trouble is that HomeUi and the orders Ui class hold near-identical copies. They already differ from each other. HomeUi lays out at 6000 tall so long home tabs create all their rows, and its tap handles AdapterView rows through performItemClick. The orders class calls its finder find and its layout methods return void. Any fix to one copy silently skips the others. I'm moving these into one public class, com.syronix.Screen, that all Robolectric tests share. It also gains screen-starting and started-intent helpers. CartZoneUi will statically import layout, findText, findAll, tap, idleFor and waitOutDoubleClickGuard from Screen. It will keep only its cart and cashier openers, and its Javadoc will say just that.

I chose one shared class over a base test class that each test extends. Static helpers fit the existing call style, where the cart, order and zone tests already call these methods statically through CartZoneUi. They also avoid forcing an inheritance tree onto tests that already extend nothing. I won't merge these into Backend either, since that class is about awaiting backend state, not views.

Edge cases matter when merging the copies. Screen's default layout stays 1920 tall, and I'll give it a separate tall variant for the home tabs rather than making every layout 6000 tall. That keeps cart and order tests measuring exactly as before. Screen's tap takes in the AdapterView branch from HomeUi. For a cart row that has its own listener nothing changes, because the parent walk stops at the first view with listeners. I still need to check that no cart or zone test taps a plain child of an AdapterView that used to bubble up to a clickable ancestor above the list, since that would now become an item click. waitOutDoubleClickGuard has to keep a real sleep, because the guard reads wall-clock time, not the looper clock.

Beyond this class, the three test classes that called CartZoneUi.findText, tap and the rest qualified by the class name need their calls or imports switched to Screen. So do the home and order tests that used HomeUi's or Ui's versions, including callers of Ui.find. The existing cart, order, zone and home tests are the check here. They should pass unchanged in behaviour, which pins down that the shared tap, layout sizes and visibility-aware text search match what each area relied on.